The web page screen still calls helpers under names that are unclear or out of step with the rest of the app: a one-letter permission request, and old names for the permission check and the start-with-bundle helper. Callers should use the current, readable names, with no change in behaviour.

When the share item is tapped with a non-null deepReadingBean, this screen puts it in a Bundle under "mDeepReadingBean" and opens DeepReadingShareActivity through a class-plus-bundle startActivity overload. The iv_right handler shows a PermissionDialog when PermissionUtils.lacksPermission reports write-storage missing. It then asks for the permission through a method on RxPermissions called b, which says nothing about what it does. The other screens are moving to request on RxPermissions, and to clearer names for the progress dialog and adapter calls. This screen has to follow, or it will not build and will not read like its neighbours. I call request, check the permission with isPermissionDenied, and open the share screen through startActivity2. That is probably BaseActivity's class-plus-bundle helper, named so it does not clash with the framework's startActivity; I still need to confirm the name.

The flow stays the same. The dialog still appears before the request when permission is denied. The granted branch still dismisses it when it exists, and the null check on deepReadingBean stays. Tests should check three things: the screen builds, a denied permission shows the dialog and then the system request, and the share tap opens the share screen carrying the bean.